Tests in the service module read view text through the user module's team-leader test helper `Leader`, even though servant details have nothing to do with leaders. This couples unrelated modules and makes the generic view-reading helpers hard to find and reuse. Generic UI-reading helpers should live in the shared testing package, and tests should use them from there.

The servant details test calls `Leader.text(details, id)` to wait for the provider name and to read the phone, address and description. `Leader` lives in `com.alteria.sq.user.qz`, a leader-specific helper that also does leader login and pulls. Other tests borrow it the same way for `rows` and `tap`, and for `call` too. So the service tests depend on the user module's leader code only to read views and tap them. I am moving the generic pieces into `com.alteria.sq.testing`: `Windows` takes `text`, `rows` and `tap`, and `Session` takes `call`. Leader-specific things like `Leader.login` and `Leader.pull` stay in `Leader`.

In this file the only use is `text`, so I swap the import for `Windows` and replace both calls. What the test checks stays the same: the awaited name "洁家家政", the three detail strings, and the banner count of 2. `Windows.text` has to behave exactly like the old helper, so these assertions should pass as they did. The other test files that import `Leader` only for these helpers need the same switch.